The fragment's field for the host activity is called `activity8`. The name says nothing about what the field holds, and a reader has to go looking for where it is assigned. It is the activity captured when the fragment attaches, and it is used across `onClick` and the SDK result handler to build intents, show toasts, get the loading dialog and reach preferences. Please give it a name that describes its role so these call sites read clearly. Behaviour must stay exactly the same: the same activity, set at the same point, used in the same places.

At present `onAttach(Activity)` stores the incoming activity in a public field named `activity8` and then calls `super.onAttach`. The comment there already explains what the field is for: intents and toasts in `onClick` and in SDK results. The field is read in several places. The mall entry uses it for the network check and the "network_disabled" toast. The feedback, about, help, share manager, personal tools and receive file entries use it as the context for each intent. `OnFunSDKResult` uses it to dismiss the `LoadingDialog` instance, and in the 5070 case it is used for the save-success toast and to write the WeChat username into `PreferenceStore`.

Nothing is functionally broken. The issue is readability. The suffix "8" carries no meaning, so every call site makes the reader stop and check what the field is. Since the field's purpose is clear (it is the activity the fragment is attached to), the name should say that. I'm choosing `attachedActivity` because it states both the type and where the value comes from, and it cannot be confused with the `activity` parameter of `onAttach`.

One option the code invites is dropping the field and calling `getActivity()` at each site. I'm not doing that here. `getActivity()` returns null after detach, while the stored field keeps its reference. `OnFunSDKResult` may run asynchronously, so switching could change behaviour at those call sites, which goes beyond a rename. Making the field private is also tempting, but it is public now and I can't rule out outside access without checking. So this change is limited to the name. Any later visibility or lifecycle cleanup can be looked at separately.

Since this is a rename, the assignment in `onAttach` and every read have to move to the new name together. Within this file those reads are the `onClick` branches listed above and the three spots in `OnFunSDKResult`. The ordering in `onAttach` stays the same: assign first, then call super. I also need to search the rest of the project for `activity8` in case another class touches the public field. The search should cover subclasses, other fragments and anything else holding a reference to this fragment. Any hits would need updating in the same change, or the build will break. As far as I know there are none, but the search decides that, not my assumption.

There are no new edge cases, because the value, when it is set, and its nullability are all unchanged. If `OnFunSDKResult` runs before attach, or after the activity is gone, it behaves the same as today, since only the name is different. The other fields nearby (`sdkHandle`, `inst`, `accountController`, `seqThreshold`) stay as they are.

For checking, a successful compile across the whole project is the main test that no reference was missed. Beyond that, a quick manual pass should confirm behaviour is identical. I'd tap the mall entry with no network and expect the toast, tap each menu entry and check that its activity opens, and rename the account to see the 5070 path. That path should show the save toast, store the name and refresh the header through `onResume`.